On the smart navigation home card, the roles of the two tap targets feel swapped. The action text should read "下一条" and step through the tips, wrapping back to the first, without leaving the screen. Tapping the card's image should open the navigation page and leave the current tip unchanged.

Separately, after picking a place, the distance on the card and the start point of the driving route are only right once the user has pressed locate. Before that the map has no position of its own. Both should use the location service's latest fix, so users see the real distance and route start straight away.

The current test cycles tips by clicking `binding.imageView` three times, and expects `binding.tvAction` to start `ToolNavActivity`. That matches the old wiring, which I am reversing. After the change the test should pin down several things. The action label is "下一条". One tap moves from `nav.tips[0]` to `nav.tips[1]`. Two more taps wrap back to `tips[0]`. None of these taps starts an activity, which I check by asserting `getNextStartedActivity()` is null. Later, clicking the image leaves the tip at `tips[0]` and launches `ToolNavActivity`. The feel buttons and their `SPUtils` keys keep the same assertions.

The distance problem comes from `BaiDuMapWidget`. Today `getCurLat`/`getCurLon` return 0 whenever the widget's own `currentLocation` is null, which is the case until it has been located. The distance and the route's `startLat` are then computed from 0,0. That is also why the test could only match the text against a loose "距离\d+\.\dkm" pattern. I am making `getCurrentLocation` fall back to `BDLocationSdkHelper`'s `lastLocation()` when the widget has none, and routing the lat/lon getters through it. It stays null-safe: if there is no fix at all, the getters still return 0.

I could have kept the tests pressing locate before searching, as `InfoNavTest` does now. That would hide exactly the case users hit, so the locate click moves to the end of that test instead. There it checks that the map centers on 39.9087. With the fallback in place, this test can assert the exact "距离5.2km" for 北京南站. It can also assert that the route intent carries `startLat` 39.9087 as well as `endLat` 39.865. That value is probably the fake fix the test setup feeds the location service.